From the My account screen, the developer options should be reachable in the newer app, with working remote-config and database-health screens. The remote-config screen should list each remote flag with a checkbox showing its current state, so a flag turned on for a build reads as checked and one left off reads as unchecked. The database-health screen should count the objects of each model in the newer data layer's Realm, so a row such as NewsTopicDbo shows how many topics are really stored. Today testers cannot check flags or storage from the new screens.

The My account test class already drives the main activity through its navigation host. It opens My account, clicks through to pages such as privacy, and reads the primary navigation fragment's view, for example the WebView's last loaded URL. Nothing covers developer options yet. The database-health rows reuse the row type from the older dev-options code (com.solrodor.news.ui.dev_options.dbhealth). So the need is for developer screens in the myaccount module that read the newer Realm and remote config, rather than whatever the older screens read.

On the wiring side, the dependency graph probably needs a view-model factory that builds the developer-options and database-health view models. The database-health executor gets the graph's realm, a CleanDbRepository over that same realm, the app-config data source for the feedback address, and the IO context. The graph also needs an inject entry point for the developer fragments. It gives the developer-options fragment a LinkDispatcher and the remote-config fragment SharedPreferencesRemoteConfig. I keep the counting in the executor. It lists the Realm's configured schema classes that are RealmObjects and counts each one. This way new models show up without a hand-kept list. The first row carries the Realm's name. If cleaning or counting throws, it logs the error and yields no rows rather than crashing the screen.

For the test, I add a small helper, shown, that waits until the nav host's primary navigation fragment is of a given class and has a view. Then it returns that view. Navigation is asynchronous here, and the existing tests already use ProgramStart.await for this kind of wait. Without the helper, each step would repeat the same three lines and could read the previous screen's view.

The test sets FEATURE_NOTICE_CENTRE as a remote flag before starting the main activity. It also waits until at least one NewsTopicDbo is stored, so the count it checks is not trivially zero. Then it opens My account and clicks layoutCard, expecting that to lead to developer options. That is the route I still need to confirm is wired to that card. On the remote-config screen, each child of the remoteConfigView is expected to be a CheckBox whose text is the flag name. The test pins down that FEATURE_NOTICE_CENTRE is checked and that FEATURE_PRE_ROLL_VIDEO is unchecked, so both states are covered.

After going back with the activity's back dispatcher, the test opens database health and waits until the adapter has more than one item. The first row is only the Realm name, so one item does not yet mean the counts are in. It then maps the rows from DbHealthAdapter by title to value. It asserts that the NewsTopicDbo value equals the Realm's own count as a string. Comparing against a live query, rather than a fixed number, keeps the test stable however many topics the feed stores.